The index we take from `name.indexOf("$")` in `generateRawData` is stored in a variable called `colonPos`. The separator is a dollar sign, not a colon, so the name misleads anyone reading the "uri$local" handling. Rename it to say what it holds, and leave behaviour unchanged.

In `generateRawData`, each schema entry name has the form "uri$local". The code finds the first '$' and keeps the index in `colonPos`. It then takes the URI as the text before that index and the local part as the text after it. When the URI maps to a namespace ID, the entry becomes "id:local". Otherwise only the local part is kept. Both branches replace the entry in place by adding at i and removing i+1. The variable is named after a colon, and a colon does appear in the output, so a reader can easily think the code splits on ':'.

I'll rename it `dollarPos` and update every use in this method, covering the substring call before the branches and the one in each branch. The same misleading name is being fixed in the writer tool and in the schema utility, so this matches them. It is only a local rename, so no callers are affected. Existing tests on how the names are rewritten should still pass unchanged. One edge case is not touched: a name with no '$' still makes the substring call throw.